Screens hand user interface events to their view models in different ways. The chat screen reaches into its view model's public `events` stream and calls `accept` on it. The email screen calls `dispatch` on its view model. Fragments are therefore coupled to how each view model receives events internally, and every screen reads differently. The wanted outcome is one entry point: fragments call `accept` on the view model itself. Every chat interaction, lifecycle signal and picked-photo result must still arrive in the same order and with the same payload as today.

Right now every path from the chat fragment into its view model goes through `chatViewModel.events.accept(...)`. That covers a lot of places. The back-press callback sends `CloseChatClick`. The adapter data observer sends `MessagesInserted(positionStart)`. `onResume` and `onPause` send `ChatOpened` and `ChatClosed`. The back, error-tooltip and shimmer buttons all send `CloseChatClick`, while the menu and two consent buttons each send their own event. The message input wires send, camera and text-changed actions. The scroll-to-bottom button sends its event. Finally, the saved-state flow turns a picked photo into `OnPhotoPicked` and falls back to an empty string when the bundle has no URI.

The problem is not a behavioural bug but the shape of the contract. Because the fragment calls `accept` on `events` directly, the view model has to keep that relay public. Any caller can then push into it, and the fragment knows how the view model receives events. Other screens handle this differently again: the email fragment calls `viewModel.dispatch(...)`. Each screen needs its own knowledge of its view model. I want one verb on the view model itself, `accept`, that every fragment uses. The email fragment is moving from `dispatch` to `accept` at the same time, so `accept` is the shared name and I will follow it here.

I could leave `events` public and add a thin extension function in the chat package. That would fix this file's readability but keep the relay exposed and keep chat different from email. Renaming everything to `dispatch` would go against the direction the email screen is already taking. Calling `accept` on the view model means the relay can probably become private or internal inside the view model or its base class. I still need to check where `accept` is actually declared and whether `events` has other readers before narrowing its visibility.

For this file the change is mechanical, but a few points need care. The `ChatOpened`/`ChatClosed` pairing depends on ordering. `ChatOpened` is sent after `super.onResume()`. `ChatClosed` is sent first in `onPause`, before the translation animator is cancelled and before `super.onPause()`. I keep that order so the view model still sees the chat as open only while the fragment is resumed. `MessagesInserted` still carries `positionStart` unchanged. `OnPhotoPicked` still receives `orEmpty()` of the bundle string, and the bundle is still removed from the saved-state handle afterwards so the photo is consumed once. `bind(viewLifecycleOwner, ...)` stays as it is. Since `accept` should simply forward to the same pipeline, no event should be lost or duplicated. I should confirm that forwarding is synchronous, as the relay call is today. If it is not, `ChatClosed` in `onPause` could race with teardown.

Other fragments that still call `.events.accept` or `dispatch` need the same update. I should search the project for both patterns rather than assume these two screens are the only ones. Any tests that push events through `viewModel.events` will also need to switch to `accept`, especially if the relay becomes non-public.

A test should pin down that `accept` on the chat view model reaches the same reducer or actor path that `events.accept` reached. Concretely, a `ChatOpened` followed by `ChatClosed` should leave the chat marked closed, and a `CloseChatClick` should still produce the same close effect. A second check should cover `OnPhotoPicked("")`, the missing-URI case, to confirm it is still handled the same way as before. That keeps the empty-string fallback from silently changing meaning.